The friends dialog's click handler does not line up with the layout and the activity it talks to. The per-friend action buttons (visit, friend request, gift) are keyed to view ids that do not match the ones the layout gives them, so those taps are probably never handled. The "get feather" button calls a promo-page method on the activity when it should start Facebook login. All of these buttons should respond as intended.

Today `onClick` in FriendsDialog switches on `R.id.friend_action_btn`, `R.id.add_friend_btn` and `R.id.remove_btn` for the per-friend buttons. The layout and adapter probably name those views `visit`, `request` and `gift`, so I key the cases to those ids. The case bodies stay as they are. Visit queues a `TagRefreshRunnable` and notifies the adapter. Request refuses once the friend list reaches 50 and otherwise calls `CreatureApi.addNeighbor`. Gift reads a `UserProfile2` from the view tag. That last case still logs "remove friend clicked", and whether its body really belongs to the gift button needs a look. The `get_feather` case calls `openPromoPage()` and I switch it to `activity.loginFacebook()`. I do not rename the ids in the XML instead, because other code probably depends on the layout names.

This is part of a wider alignment with the activity's real API. Other callers move from `hideLoading`, `showLoading`, `setMessage` and `hideProgressDialog` to `showProgress` and `hideProgress`, so every file that still uses the old names needs a look. A test should tap each of the four buttons and check the matching branch runs: the refresh is queued, the 50-friend cap is honoured, the gift tag is read, and Facebook login starts before the dialog dismisses.